Three problems in the merchant menu screens need fixing. On the food category list, if a merchant confirms deleting one category and taps another row's delete before the first answer arrives, the wrong row can vanish: the second category disappears from the list even though it still exists. A category list screen closed while its categories are still loading should not fill its list once the answer arrives. On the add-food form, a price of just "." must get the same "请输入正确的菜品价格" prompt as other bad prices. Search results should stay hidden once the search box no longer holds the searched word.

The category list deletes a row after asking "确认删除该菜品分类吗？" and, on success, removes the row and shows "删除分类成功". What row it removes is probably decided when the answer returns, from state that any later tap on a delete button can overwrite, such as a remembered selected position. If a second delete is tapped while the first request is in flight, the success handler then drops that second row. The fix I want is for each request to carry the category it is deleting, so the success path removes exactly that entry. Keying off a shared field and trying to block other taps would be weaker; capturing the target per request removes the race outright.

The test has to reproduce the timing faithfully. The dialog's positive button passes its click on through the main looper, so I open the "宵夜" dialog without confirming, grab the delete control of "新品推荐" first, click positive, and post the other click to the main looper's Handler so it runs right behind the dialog's dispatch. Then I wait for the "删除分类成功" toast and idle. "宵夜" must be gone and "新品推荐" must still be listed, and the server must have dropped "宵夜" while keeping "招牌主食", whose delete was refused earlier with "该分类下还有菜品，请先移除菜品".

The second problem is a category list screen that is destroyed before its load returns. Its answer is probably still delivered into its adapter. The loading callback should check whether the screen is still alive, or be cancelled on destroy, before touching the list. To test it I build the activity through create, start and resume, then pause, stop and destroy it, and open a fresh one. Its answer comes after the closed screen's, so once the new screen shows "小吃" the closed one's answer has certainly been handled, and its adapter must still report one item, not the loaded categories.

The form validation probably fails on "." because the price is parsed as a number, where a lone dot either throws or slips past the check. It should get "请输入正确的菜品价格" like "0.001", so I add that step to the table ahead of "0.001". Separately, in FoodSearchActivity the result page is made visible whenever results arrive; it should be visible only if the trimmed input still equals the searched key, and hidden otherwise, so a slow answer for an old word cannot reveal stale results.